The feedback case list and its local store currently keep each feedback case in a purchase-record model. The case id lives in the status field, the title in the signature, the creation time in the account, and the unread flag in the amount. Nobody reading or changing the adapter, the store or their tests can tell what a field means without a comment explaining the mapping. I want feedback cases represented by a model with honestly named fields, so this code reads plainly. The list's display, the badge behaviour and the stored columns should stay exactly as they are.

Today FeedbackListAdapter holds an ArrayList<PurchaseRecord> and a PurchaseRecord pendingItem. In getView it reads getStatus as the case id, getSignature as the title and getAccount as the time string, which it splits at the first space. It shows an empty badge with count 0 when getAmount equals 1. A comment has to explain that mapping, which shows how misleading it is. FeedbackStore writes and reads the same fields to the caseid, creationdate, title and unread columns, so the overloading runs through every layer that touches feedback.

I'll add a small FeedbackCase model with caseId, createTime, title and unread, using the same int and String types. Then I'll swap it in wherever PurchaseRecord stood in for a case. That covers the adapter's list, pendingItem and constructor, the store's toContentValues, replaceAllFeedbacks, insertFeedback, loadFeedbacks and loadUnreadFeedbacks, and the tests that build cases. Renaming the columns or touching PurchaseRecord itself is out of scope. PurchaseRecord probably still serves actual purchases elsewhere, so it stays, and the schema stays so existing rows keep loading. Because the types match, the values written and read are identical.

The adapter's behaviour must not shift. The badge test stays exactly "== 1", and the time string still needs a space or substring throws. Callers that construct the adapter or fill the list, such as the list activity and the feedback client, probably still pass PurchaseRecord lists and need a look so everything compiles together. Tests should pin down that the store still keeps only unread == 1 in loadUnreadFeedbacks, in order. They should also check that a refused delete keeps the row, and that a list sync preserves the unread flags against the server.